The control panel's buttons already show a key letter in brackets, such as "(S)till" or "Restore(Q)", but pressing that letter on the keyboard does nothing. The camera can only be driven with the mouse. Pressing a shown letter while the window has focus should work its button exactly as a mouse click would. Holding buttons like Open and Close matters most: they must send their frame when the key goes down and their stop frame when it comes up, so that holding the key behaves like holding the mouse button.

The panel lays out its buttons in the constructor, with labels such as "Preset(E)", "Restore(Q)" and "Menu". The bracketed letter is only text today. Nothing is bound to the keyboard. Plain action buttons respond to clicks. Open and Close respond to the mouse going down and up: press sends the open frame, release sends the stop. So a keyboard route has to reproduce both halves of the gesture, not just a single click.

That rules out calling doClick on the button. doClick would fire the action listeners, but it would never give Open a separate press and release, so its stop would not line up with the key being let go. Instead I bind two keystrokes per letter: one with onKeyRelease false and one with it true. Each dispatches a synthetic left-button MOUSE_PRESSED or MOUSE_RELEASED to the button, aimed at its centre. The button's own machinery then handles both kinds of button the same way a real mouse would. For action buttons, the press arms the model and the release fires the action, but only if the point lies inside the button's bounds. That is why I use the middle of the button and not 0,0.

I find the letters with a pattern for one capital letter in brackets. I walk the component tree recursively, so buttons nested in sub-panels are found too. I turn the letter into a key code with KeyEvent.getExtendedKeyCodeForChar. Bindings go into the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so they work while focus is anywhere inside the window. The walk runs at the end of the constructor, after every button exists. The keystroke itself serves as the action-map key, which keeps each binding distinct without inventing names.

For tests, I drive SwingUtilities.processKeyBindings with key events whose source is a focused child, the Menu button. Pressing and releasing Q should produce exactly the Restore frame. Because arming depends on bounds, that test must first size and lay out the window the way pack would. Pressing O should send the open frame, and releasing it should send the stop frame, checked separately after each step.